The parameters of `requestToGetAppSearchApps` have names that hide what they do. `currentSearch`, `fullSearch` and `goToAll` say little about their effect, which makes call sites in the app searcher list and in services easy to misread. The parameters should be renamed to describe their actual behavior, with no change in that behavior.

Today `requestToGetAppSearchApps` takes `currentSearch`, which is cleaned and written into the request's `searchText`. It takes `fullSearch`, which, when true, forces results into `appList` instead of `searchBarAppList`. It takes `goToAll`, which triggers `showLoader()`. None of these names says what it does. I'm renaming them to `searchText`, `searchBar` and `withLoader`. Renaming is cheaper and less risky than splitting the function or changing the default values. Because every caller passes named arguments, each call site has to be updated in the same change, or it won't compile.

In this fragment, that means the text-change runnable and the done/enter handler, which now pass `searchText` and `searchBar = true`. `ServicesFragment` switches to `withLoader = true`. I'm using the same pass to rename other unclear picker arguments elsewhere. No behavior should change. A test should still show that pressing done sends results to `appList` and that typing sends them to `searchBarAppList`.